When a record has flag 0x10 set but neither 0x4 nor 0x8, the writer emits no blend pattern at all, so the first blend pattern is silently dropped on output. It should be written, so that records in this flag combination serialize completely and read back correctly.

In ChannelFlagWriter, once flag 0x4 is clear, the writer branches on 0x8 and 0x10. With 0x8 set and 0x10 clear it writes getBlendPattern()[1] through PathRecordWriter. When 0x8 is clear, the inner test on 0x10 handles only the clear case, as an empty body, and has no else. So the combination of 0x10 alone falls through and writes nothing, and the existing comment describes only 0x8 alone, 0x8 with 0x10, and neither bit.

The fix is to add the missing else on the 0x10 test inside the 0x8-clear branch and write pattern[0] there. This mirrors the reader, which also has to gain an else in the same position that parses blendPatterns[0]. Reader and writer have to agree, or round-tripping breaks. I keep the existing nesting rather than restructuring the logic, so the other combinations stay as they are. The comment gets updated to list the 0x10-alone case. A test should round-trip a record with only 0x10 set, plus the 0x8-only, both-bits and neither cases, and check that the patterns survive.